Several comments in the credit shop presenter and the pay result screen name view methods that the code does not call, so anyone following the order and payment callbacks is sent to the wrong place. The comments should name the methods actually invoked, with no change to behaviour.

In the order-creation callback of CreditShopPresenter, a comment warns that if "ordersn" or "status" is missing or has the wrong type, a JSONException skips the follow-up view call and only the dialog is dismissed. It names that call showCreatedOrder, but the parsed result actually goes to showCreditMessage. The javadoc on submitCredit says ordersn is final so the callback can hand it to showPayResult, but it actually goes to showCreditOrder. In PayResultActivity, the comment above hiding mTxtCountDown and mPayLast credits showOrderInfo with the earlier visibility, when that is done in showPayResult. These names have probably drifted from renamed methods.

I am only correcting the comments so they match the real calls. The code stays the same: the JSON parsing, the final ordersn and the visibility handling are untouched. I considered renaming the methods to match the comments instead, but that would change the view interface and its implementations for no functional gain. Since nothing runnable changes, there is nothing new to test. I still want to check the callers in the project so each new name points to the method that is really invoked.